The test that starts the performance stack in a fresh sandbox still calls `x5.FirebaseApp.f(app)`. Call sites across the project are moving to the standard `com.google.firebase.FirebaseApp` names. This test should re-initialise Firebase through `FirebaseApp.initializeApp(app)` so it compiles against the renamed API and keeps checking that a second initialisation registers nothing twice.

The test `PerfStartTest` confirms that a session exists after start-up. It then initialises Firebase a second time through `FirebaseApp.f(app)` and reads the application's `mActivityLifecycleCallbacks` by reflection. It asserts that `o7.a_2.a()` and `AppStartTrace.A` each appear exactly once. `AppClass`, `SessionStartCallback`, `StartUpTest`, `PerfInitializer` and `RelaxingSoundsActivity` now use `com.google.firebase.FirebaseApp`, with `initializeApp`, `getInstance`, `get` and `checkNotDeleted`. If this test keeps the `x5` import, it stops compiling once `FirebaseApp` lives only under `com.google.firebase`.

The fix is small. I swap the import and replace `f(app)` with `initializeApp(app)`, which mirrors what `AppClass.onCreate` now does. The `o7.a_2` and `v7.PerfSession` references have no new names in these changes, so I leave them as they are. The assertions stay unchanged: they still pin that calling `initializeApp` again registers no duplicate lifecycle callback. The test still runs in its own sandbox, so process-wide state starts clean.